The home-screen widgets do not colour the scrip and tomestone counts the way the app's chosen skin does. A count below its limit and one at its limit should each show in the skin's own colour, so the widget matches the app and a capped currency stands out.

The widget update path builds its views from localizeContext(context) alone. That context carries no skin theme, so any colour the widget layouts take from theme attributes cannot resolve to what the user picked. The activities get their skin theme from SightBaseActivity, which chooses the style named after the "app_skin" setting (default "Param00") with "_App" appended. The direct fix is to wrap the localized context in a ContextThemeWrapper with that same style, found through ResourceHelper.getResourceId. Then the layouts' theme attrs give the counts' colours, and I do not hard-code colours per skin in the updater. The layouts and the colour code still need a look so the count colours are actually set from those attrs.

The tests have to pin down the visible result. For the scrip widget, "1,500" sits below its limit and must get a real, non-transparent colour. "4,000" sits at its limit and must differ from it. A WidgetSupport.countColours helper maps each shown count to its text colour, and the tomestone test makes the same checks on "1,200" and "2,000".